The user delete task runs a query class whose name says it counts users, and the task's own comment repeats that name, though the query deletes the user row. Anyone reading the delete path is misled. The name should say what the query does.

Today UserDeleteTask takes the id from params[0] and, inside synchronized on StoreAccessors.companion, passes a UserCountQuery to NewsDatabase's use(...). It casts the result to Number and calls toInt(). The query's own doc says it runs a delete on the user table for one uuid. So the behaviour is right and only the name is wrong. I'll rename the class to UserDeleteQuery and move its file to match. Then I'll update the import, the call site and the KDoc in the task. I'm keeping the logic the same, including the quote doubling, where a'b becomes uuid='a''b', and the Integer return type.

Any other code that still refers to UserCountQuery will need a look, since the old name goes away. There is probably no real count query that callers rely on. A test should check that running the task removes exactly the matching user row. It should also check that an id containing a quote still gives the doubled-quote condition.